Several names in the ad and dialog code don't say what they hold. An AdRequest is called adView, a Dialog is called dismiss, and a lone request is called adRequest2. Rename them to match their types, so readers stop confusing requests with views. Behavior must not change.

In MainActivity, DismissClickListener keeps its Dialog in a property named dismiss. That makes onClick read as dismiss!!.dismiss(), which is confusing. The resume path builds a single AdRequest but names it adRequest2, as if another one existed. The banner listeners for main, single group, category and add group each store an AdRequest in a field called adView. Their onAdFailedToLoad then passes it to getAdView().loadAd, so the request and the view look like the same thing. I'll rename these to dialog, adRequest and adRequest, since they describe what each value actually is.

This is only renaming, so it has to stay behavior-neutral. The null-dialog throw stays. The guard that loads only when the ad is neither loading nor loaded stays. The log text "ads Failed to load" followed directly by the code stays, and I can just inline the temporary str. The fields are public, so callers still need checking. MainScreenTest reads listener.adView and must switch to adRequest. Its assertion should still show that the stored request is the one that reaches loadAd.